The generated DBFlow adapter for the Attachment table does not read as DBFlow code. Its imports and calls use short, unclear names (packages like `cd`, `rc`, `wc`, `xc`, `zc`, classes like `f_2`, `a_2`, calls like `FlowManager.g`, `SQLite.b()`, `cursor.h0`). These probably do not resolve against the DBFlow library the project depends on, so the adapter is hard to read and unlikely to compile. It should use DBFlow's real public packages, classes and methods. Column mapping, null defaults, existence checks and caching must behave exactly as they do now. The sibling entity adapters need the same treatment.

Today the adapter imports `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` from a package called `cd`. The converters come from `rc`, `SQLite` and `OperatorGroup` from `wc`, and the property types from `xc`. It also uses classes whose names are unclear: `zc.f_2` and `zc.g_2` build the list and single model loaders, `ad.a_2` is the list model saver, and `vc.c_2.o` quotes column names in `getProperty`. Method calls are just as unclear: `FlowManager.g` and `FlowManager.m`, `SQLite.b().b(...).s(...).h(db)` in `exists`, `OperatorGroup.q()` with `.o(id.b(...))`, cursor reads through `g0`, `h0` and `H`, and cache calls `a` and `d`. The code still extends `ModelAdapter<Attachment>` from the real DBFlow package, so the library is clearly meant to be DBFlow. Almost nothing else in the file is named the way DBFlow names it.

Each call's shape and the comments around it tell me what it does. So I can map it to DBFlow's public API:
- `FlowManager.g(table)` becomes `getInstanceAdapter`, and `m(Audiobook.class)` becomes `getTableName`.
- `c_2.o` becomes `QueryBuilder.quoteIfNeeded`.
- The loaders become `ListModelLoader` and `SingleModelLoader`, and the saver becomes `ListModelSaver`.
- `exists` becomes `SQLite.selectCountOf().from(Attachment.class).where(...).hasData(db)`.
- The primary clause becomes `OperatorGroup.clause().and(id.eq(model.getId()))`.
- The cache calls become `addModel` and `removeModel`.

For cursor reads, the one-argument `g0` is `getStringOrDefault(column)`. The two-argument `h0(column, "")` is `getStringOrDefault(column, "")`, which keeps the documented rule that a null description, imageUrl, id or linkSelf reads back as an empty string. `H(column, null)` I take to be `getIntOrDefault(column, null)`. I still need to confirm that the setters for `startsAtInMs` and `stopsAtInMs` take an `Integer` and not a `Long`, because a wrong guess there would change the numeric type read from the column.

I am doing this by hand, call by call, rather than with a bulk text replace of the short names. Names like `a`, `b`, `g` or `c_2` appear everywhere. A blind substitution would rewrite comments, unrelated identifiers and other meanings of the same letter; for example `c_2` is a property class in one file and the quoting helper in another. Regenerating the adapters with the annotation processor is an option. But the hand-written comments here record behavior I want kept, such as caching even after a failed insert and dropping the cache entry before delete. So I rename in place and leave the logic and comments alone.

Some behavior must not move:
- The `expiresAt` and `storedAt` branches that treat a missing column (index -1) like NULL stay as they are.
- When `storedAt` is null the setter is skipped, so the model keeps its old value.
- The creation query string, including its NO ACTION foreign key, only changes in how the Audiobook table name is looked up.
- The cache ordering in both the wrapper and non-wrapper `delete`, `insert`, `save` and `update` overloads stays identical.

The other entity adapters, such as the Media, Dash and Track tables, need the same conversion. While there I should check their comments for accidental replacements of ordinary words.

A test should pin down several things:
- A row with NULL description, imageUrl, id and linkSelf loads as empty strings.
- NULL `startsAtInMs` stays null.
- `exists` is true only for a stored id.
- `getProperty` accepts both quoted and unquoted column names and throws for unknown ones.
- After `insert`, `save` and `update` the model is in the cache, and after `delete` it is gone.
- `getCreationQuery` still names the Audiobook table in its foreign key.